Tests have no way to simulate the system re-creating a screen, as happens on a rotation. Fragments and dialogs that lose their ids on re-creation, like the driver picker and the rating sheet, cannot be checked. A test should re-create an opened screen and keep working with the new instance.

The base test class opens screens through ActivityController objects that it keeps in `screens`. Then it drives them with `acted()` and `idle()`. Nothing lets a test put a screen through a save-and-restore cycle. Because of that, fragments with argument-taking constructors, such as AboutDriverFragment and EvaluateBottomDialog, can lose vehicleId or deliveryId on re-creation and no test would catch it. Robolectric's controller already has `recreate()`, which saves the state, destroys the activity and builds a fresh one. So I look up the controller whose current activity is the given screen, call it, and return the new instance cast to the caller's type. I keep the same `acted()`/`idle()` bracketing that other actions use, so pending work settles.

If the screen was not opened through this class, I fail loudly rather than returning null. Tests should then show the driver picker still listing its truck's drivers after re-creation. They should also show a re-shown rating dialog still committing for the right order.